On the wait-unlock list screen, refreshing the page data causes trouble. Each reload attaches one more tab-selection handler, so switching tabs runs its logic several times. The help icon beside the title also stays visible after a reload that returns no tips, and the tip text is left over from before. After any number of refreshes, a tab switch should act exactly once, and the icon and tip text should match the latest data.

The method that sets up the tabs in WaitUnlockListActivity calls tabLayout.addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener every time it runs. That setup probably runs again whenever the data reloads. TabLayout keeps every listener it is given, so each reload stacks one more listener, and a single tab switch fires the onTabSelected logic once per stacked listener. To fix this I keep the listener in a field, tabSelectedListener. Before building a new one, I call removeOnTabSelectedListener on the old one if it exists, then I add the new one. I could instead build the listener only once. But its body probably captures state from the surrounding setup code, so replacing it on each reload keeps it tied to the current data.

The tips handling has a similar stale-state bug. When waitModel.getTips() is not empty, ivRight is made visible, the question icon is set and tvTip is filled. When tips is empty, nothing happens, so the icon stays visible and tvTip keeps the old text. I am adding an else branch that sets ivRight to GONE and sets tvTip to the now-empty tips value. The field tips is assigned inside the if condition, so it is already empty in that branch.

A test should refresh the data several times, then select a tab and check that the selection logic runs exactly once. A second test should load data with tips and then data without tips, and check that ivRight is GONE and tvTip is empty.